The background service that joins recorded clips into one DocVaani video has two problems. It starts FFmpeg and returns at once, so the service can count as finished and stop while FFmpeg is still running, and several jobs that arrive together are not reliably handled one after another. A failed FFmpeg run also deletes the recorded clips and still posts "Your DocVaani Video is now ready". The service should stay alive until each join finishes and handle queued jobs in turn. On failure it should keep the clips and tell the user the video could not be processed.

Today `onHandleIntent` builds the concat command, hands it to `executeAsync` on the shared thread pool, and returns. The callback runs later when FFmpeg is done. It deletes every source clip and posts the "ready" notification whatever the return code is. Because `onHandleIntent` returns right away, IntentService treats the intent as handled and can stop itself while FFmpeg is still working. A second queued intent also gets its turn before the first join has finished. The existing test helper hides all of this: it starts the service with one intent, idles the main looper, and only waits for `DONE_NOTIFICATION`.

For the service I plan to keep the async executor and have the worker thread block on a `CountDownLatch` that the callback counts down. IntentService then stays started for the whole FFmpeg run, and the next intent is handled only after the current one finishes. I could instead move the FFmpeg call to a synchronous execute or restructure the service, but the latch is the smallest change and leaves `executeAsync` as it is. In the callback, a non-zero `returnCode` should cancel `PROCESSING_NOTIFICATION`, keep the clips, and post "DocVaani could not process your video". The delete-and-ready path stays for success. The comment on `executeAsync` about `onHandleIntent` returning right away also has to go.

The test helper needs to reach these paths. I'll split the polling into `idleUntil(BooleanSupplier)`. It checks the condition, then fails with "ffmpeg did not finish" after 600 rounds, otherwise sleeps 100 ms and idles the main looper, where FFmpeg's callback is delivered. `process` becomes varargs. It builds and creates the service once, then feeds each intent through `withIntent(...).startCommand(0, i + 1)`, so each job gets its own start id as it would on a device. While waiting for the first done notification it also asserts through `ShadowService.isStoppedBySelf()` that the service has not stopped before that notification appears. That check is the direct guard against the early-stop bug. The test helper still asserts afterwards that the processing notification is gone, and returns the done notification.

The ordering inside that condition matters. I compute `done` first, and fail only if the service stopped while `done` is still false. A stop after the notification is fine. IntentService calls `stopSelf(startId)` once the latch releases, and with two jobs that should only actually stop after the last id. I'll still leave the multi-job case to the second test's own wait and not assume anything stricter about stop timing.

The first new test records two 320x240 clips and sends two jobs at once. The helper returns after the first done notification, so the test then waits until the second clip has been deleted, since deletion only happens on success. It then checks that the first clip is gone too and that both `DocVaani-1.mp4` and `DocVaani-2.mp4` are non-empty. That pins down that both queued jobs ran to completion rather than one being dropped or cut short.

The second new test writes the text "not a video" into `HD-1.mp4` so FFmpeg fails. It asserts that the returned notification's title reads "DocVaani could not process your video" and that the clip still exists. The existing tests keep calling `process` with a single job, which still works with the varargs signature. I need `Files`, `List`, `BooleanSupplier`, `ServiceController` and `ShadowService` imports for this.